The home screen's "Continue Watching" row only handles movies. When someone stops partway through a TV episode, the player saves that progress under the show, but the row either leaves it out or cannot open it correctly. Partly watched shows should appear in the same row beside movies, with the same progress bar. Tapping one should open the TV show player for that show, so viewers can resume series as easily as films.

The home test seeds the watch history with two entries. "the-last-monsoon" is a movie at 25%. "river-of-stars" is a movie at 5,390,000 of 5,400,000 ms, which is effectively finished. The row shows exactly one card, and tapping it opens PlayMovieActivity. The player stores episode progress as a TV_SHOW entry keyed by the show, with the show's slug. The row-building code probably filters on MOVIE or assumes every card is a movie, so such an entry never appears or would open the wrong player. I would rather not split movies and shows into separate rows. Instead I keep a single "Continue Watching" list and branch on contentType when binding the card's click. TV_SHOW entries launch PlayTvShowsActivity with the show slug as the "slug" extra, and movies keep going to PlayMovieActivity. The progress bar uses the same lastWatchedPosition over contentLength calculation for both types.

For the test, I add a show entry "harbour-lights" at 900,000 of 1,800,000 ms with an older timestamp than the monsoon movie. The row should then hold two children: the movie first with 25 progress, and the show second with 50 progress. Tapping the show must start PlayTvShowsActivity carrying "harbour-lights". The wait condition should check that the second child's progress bar is shown, so it waits for both cards to bind. The nearly finished movie should still stay out, which confirms the completion filter still applies to movies.